The TertiaryButton view still imports setSelectableForeground from the old `common` package and reads its attributes through `res.Styleable`. These references need to point at the current app package and the generated resources, so the view keeps compiling after the surrounding package reorganisation.

Today TertiaryButton imports setSelectableForeground from `common` and reads its custom attributes with `Styleable.TertiaryButton` from `res.Styleable`. It also already imports `nl.fdmg.fd.R` for resources. The helper probably now lives under `app.common`, next to `app.ui.binding.TertiaryButtonBinding`. The separate Styleable indirection probably no longer exists or is no longer wanted. So I point the import at `app.common.setSelectableForeground` and pass `R.styleable.TertiaryButton` straight to obtainStyledAttributes. That lets me drop the `res.Styleable` import instead of moving it to a new home.

The attribute lookup still uses index 0 for the label, with "" as the fallback. I need to check that the generated `R.styleable.TertiaryButton` array has the label attribute first, just as the old array did. Other views that use the old `common` or `res.Styleable` paths probably need the same update. A simple layout-inflation test should check that the label set in XML shows up and that a missing label gives an empty string.